ChainRegistry does not build: counting the enabled header rows calls an overflow helper from a class that does not resolve, and setFifthEnabled creates a config type that does not resolve either. Both should point at the real helper and the real fifth-row config, so the fifth row can be toggled again.

The loop that counts enabled PreviewConfig entries bumps count and, if ++count goes negative, calls CollectionCounts.throwCountOverflow(). That class probably does not exist. The overflow helper that compiled Kotlin counting code normally calls is CollectionsKt.throwCountOverflow(). I'll switch to that and check whether this file needs an import for kotlin.collections.CollectionsKt. The sibling PriorityComparator is being pointed at ComparisonsKt.compareValues for the same reason, so the fixes should line up. The overflow branch is practically unreachable, but it still has to compile.

setFifthEnabled builds a new FifthConfig() and passes it to addOrGet, which stores the config only on the first call and reuses the stored one after that. FifthConfig does not resolve. I'll use DefaultSettings there instead. I still need to confirm that DefaultSettings extends PreviewConfig and that addOrGet finds an existing entry by type or id, so a fresh instance on each call does not add a duplicate. A test should enable and disable the fifth row twice and check that only one entry is stored and that the enabled count follows the toggles.